Several GUI test classes (MusiqueTest, SwingAppTest, AwtFrameTest) each carry their own copy of a helper that gives the first name of a primitive. Two of them also carry their own recursive search for a button by its text. The copies can drift apart. The helpers should live in one place that all these tests share, so each lookup behaves the same everywhere.

Today MusiqueTest defines a static mot(int) that returns the first element of jMessages.disPrimitive(id). It also has bouton(Container, String), which walks the component tree recursively and returns the first JButton whose text matches. SwingAppTest has the same mot and a more general trouve(Container, Class, String). AwtFrameTest has mot too. Session in the Swing GUI package is already the shared test-side helper. I'll move mot and trouve there as public statics, so the three tests can import them statically instead of keeping copies.

In MusiqueTest I'll keep bouton as a thin wrapper that casts the result of Session.trouve(c, JButton.class, texte). Its callers then stay as they are, and the now-unused Component import goes away. trouve casts to JButton only when a text is given, so button searches are fine. Passing a text with a class that is not JButton would throw, and that is worth noting in its comment. The existing tests exercise the moved helpers, so they should still pass with unchanged behaviour.